Notification rows have no single place in the mapper utilities to get the photos they preview, or to read a notification's values and the users among them. Callers have to dig through the data by hand. A shared, null-tolerant accessor is wanted so every screen reads notifications the same way.

Today MapperFactory has extension helpers such as NotificationData.getPhotoValues, which keeps the Photo1 entries of the values list in order and returns an empty list when values is null. Callers that want a plain function, or an object they can pass around like the other mappers, have nothing to reference. The view model side is also moving off older mapper entry points, so a stable set of accessors inside MapperFactory helps. I add getNotificationPhotoMapper, which delegates to getPhotoValues rather than filtering a second time, so there is one definition of "photos of a notification". I also add a small ValueMapper object, exposed through a mapper property, with valuesOf and itemsOf.

valuesOf turns a null values list into an empty one with orEmpty, which matches the photo helper. itemsOf delegates to getUserValues, whose null handling I still need to check. Tests should cover a null values list giving empty results from each accessor, mixed value types where only Photo1 or User1 survive, and order being kept.